The IQ dependency-injection module no longer builds. The IQ request listener interface is now XmppIqRequestListener, the Smack-side wrapper around it is now SmackIqRequestHandlerAdapter, and the MAM result provider has moved into the archive providers package as MamResultProvider. The module still refers to the old names and locations. It should compile again and keep supplying the same bindings: a fresh adapter around the app's IQ request listener, and a handler holder wrapping it. Without this, the connection cannot register its IQ get/set handlers.

Right now the module imports XmppIQRequestListener, IqRequestPacketListener and SmackMamResultProvider from packages where those names no longer exist, so the provider methods that use them do not resolve. The provider for the packet listener builds the wrapper directly from the app listener. The holder provider takes that wrapper, and SmackIqRequestHandlerHolder now takes an IqHandler. Both methods are unscoped, so Dagger creates a new instance on every injection, and I want to keep it that way.

I could rename every reference in the body, but the old identifiers still read fine here and also appear in the KDoc. Import aliases are the smallest fix: XmppIqRequestListener as XmppIQRequestListener, SmackIqRequestHandlerAdapter as IqRequestPacketListener, and providers.MamResultProvider as SmackMamResultProvider. The method bodies then stay as they are. The adapter implements IqHandler, so handing it to the holder constructor type-checks.

SmackIqRequestHandlerAdapter is now public. I am also dropping internal from the two @Provides methods. Kotlin mangles the JVM names of internal members, and I would rather keep Dagger's generated code away from that. There is also little point hiding a provider whose types are all public. Whether anything outside this module now depends on these bindings is something I still need to check.

The other provider imports presumably still resolve, but I need to confirm that with a build. A test should pin down three things. First, the graph provides a SmackIqRequestHandlerHolder whose handler is an adapter around the bound XmppIqRequestListener. Second, two injections give distinct instances. Third, a get or set IQ routed through the holder's handler reaches the listener's handleIqRequest.